The shared test base class can only log in end to end. Its login helper waits until the next activity has started and then hands back a MainActivity. That leaves out two cases we need to cover. One is a failed login, where the app stays on the login screen and shows an error dialog. The other is an account that logs in to a different activity, such as the Flutter screen. Tests need to stop right after the login tap, decide for themselves what should happen next, and read the message of the dialog on screen.

Today `logIn` does it all in one go. It builds SplashActivity, follows it to LoginActivity, picks the existing-account option, fills in email and password, and taps the login button. It then blocks in `waitFor` until the login activity has started something, and builds MainActivity from that intent. If a login fails, nothing is ever started and the wait cannot succeed. If the login leads to ComfortFlutterActivity, the helper still builds MainActivity. So the helper assumes a single outcome.

I'll split it. The part that drives the screen up to the tap becomes a static `submitLogin`, which returns the LoginActivity while the calls it started may still be running. `logIn` keeps its signature: it calls `submitLogin`, then waits and builds MainActivity exactly as it does now, so existing callers behave the same. I could have made `logIn` take the target activity class as a parameter, but that still only handles success. Handing back the LoginActivity lets a test wait on any condition it likes, including a dialog appearing.

For the error case I'm adding `dialogMessage()`. It takes `ShadowDialog.getLatestDialog()` and returns null when there is no dialog or the dialog is not showing. Otherwise it reads the TextView with `android.R.id.message` and returns its text, or null if that view is missing. This assumes the app's error dialogs are standard AlertDialogs that use that id, which I still need to check. Both helpers are static because they don't depend on server state. The tests this enables are: a wrong password returns a dialog message and leaves no session stored, and an account on the 2.0 platform, for example "eva@example.com", ends up in ComfortFlutterActivity.